The app-start test keeps its own private routine for letting server answers arrive and the screen lay out. New screen tests for the VIP page, the Mine page and the recording list need the same kind of wait. Without a shared one, each test class copies that loop, and the copies can drift apart. The app-start run should keep its current timing.

Right now AppStart has a private settle() that repeats 40 times: it sleeps 50 ms on the test thread, then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It runs after the login click and after each tab click. The new test classes sit next to the shared test helpers that already hold ApiServer and waitUntil, so the settle loop belongs there too.

I'll make it a top-level settle(rounds: Int = 10) in that helper file. That lets other tests take a short default. AppStart calls settle(40) to keep its present 40 rounds, so its printed screens should stay as they are. I'm not replacing it with waitUntil, because AppStart has no single condition to wait for. It only wants the screens to have settled before it dumps their text.

Once the private copy is gone, AppStart no longer needs its Looper, shadowOf and Duration imports, so those go. The shared file probably already imports them for waitUntil, but I still need to check that. The real check that nothing broke is that AppStart still compiles and prints both tabs.